The order list page fails to render when the request has no "orderby" value. The column-heading code calls equals on orderBy directly, so a missing value throws a NullPointerException partway through building the sortable header row. Several other list pages have the same fault. Opening the list without choosing a sort order should just work: the headings render, and no column is marked as the active sort. When a sort order is given, the page should behave exactly as it does now.

In the header row, each sortable column (orderId, logonId, ordate, updateDate, ortotal) passes orderBy.equals("key") to comm.addDlistColumnHeading as its "active" flag. The comment above it even says orderby is required and that a missing value throws. Nothing before it supplies a default, so a request without the parameter dereferences null. It fails there, after earlier output has already been written. The non-sortable columns (blockStatus, orderStatus) pass null and false and never touch orderBy, so the failure lies only in these five calls.

The fix is to flip each comparison onto the literal, "orderId".equals(orderBy), and so on. This gives false for null and the same result as before for any non-null value. I prefer this to giving orderBy a default value earlier on. A default would change which column looks active, and it might also change how the list bean sorts. An explicit orderBy != null && ... guard would also work, and some other pages use that form inside loops over a heading array. Here the keys are fixed literals, though, so the flipped form is shorter and reads the same in every line. The comment needs rewording too, because it states that orderby is required, which will no longer be true.

The same pattern appears in the sibling list pages (the collaboration, discount and task lists, among others), so those get the same treatment. Any other use of orderBy on this page, such as passing it to the list bean, still needs a look for null handling. A test should request the page with no orderby and check that it renders with no column marked active. It should also check that orderby=ordate marks only the date column, and that an unknown value marks none.